The network detail screen has no single entry point, so the home screen cannot cleanly open it for a chosen network. The screen must show the network's current details and let the user enter a password and connect, with the bottom button reflecting connecting, connected or error. Without this, users cannot inspect or join a network from home.

The activity reads the network from the intent under "key_wifi" with a hard not-null check. It also reads "key_flag" but does not keep it. It pushes values into the view model by calling an unclearly named `j` on `buttonState` and `wifiInfo`. Since the view model exposes these as plain `MutableLiveData`, I use `setValue` at these call sites. They run on the main thread: in `onCreate` and in the password submit action, which sets state 2 before launching `PasswordConnectTask`. The task runs off the main thread, so it has to use `postValue` for its final 3 or 4.

For entry, I add a static `start(Activity, IWifiInfo)` that builds the intent with the same "key_wifi" extra. That keeps the key in one place instead of having the home screen build the intent itself. It does not set "key_flag", so `getIntExtra` falls back to 0. The home screen still needs a look to make sure it calls this helper.

One edge case: if `currentWifiInfo()` returns null, `buttonState` is left unset on open. A test should check that `start` carries the parcelable under "key_wifi". It should check that opening sets state 3 for the connected network and 0 otherwise. It should check that submitting a password sets 2 before the task runs.